The flood sensor temperature alert dialog rejects any threshold with a decimal part. A user who types something like "30.6" cannot save it, while whole numbers work. Such values should be accepted and saved to the nearest whole degree, so ordinary input just works.

In TemperatureThresholdFields, highTempThresholdInFahrenheit and lowTempThresholdInFahrenheit call toInt() on the raw field text before passing it to convertTemperatureToFahrenheit. String.toInt() only parses whole numbers, so "98.5" or "30.6" throws instead of converting, and the save probably never reaches the server. The doc comment even records this as a requirement. I want to parse the text as a Double and then call roundToInt(), keeping the Int that the converter already takes. The alternative, widening the converter to take a Double, would touch other callers and change how conversion rounds, so rounding at the input is the smaller fix. I will also update the comment. Null text still passes through as null, as before.

The dashboard test should open the edit dialog again, where the unit appears to be Celsius, enter "30.6" as the high threshold, save, and check that the server's high_temp_f becomes 88.0. That value assumes 30.6 rounds to 31 and that the converter probably produces a whole Fahrenheit value.